The manifest download mock no longer builds against the current shared API layer. Fleetcore mock accessors, entity id creation and the download API contract have all changed shape. The mock needs to compile again and return typed manifest responses, while still giving the same manifest each time a given id is requested.

Right now `ManifestDownloadApiMocker` calls `fleetcore.getRandom()` and `fleetcore.getResponseStore()`. It builds ids with `EntityId.generateUuid()` and subclasses `ManifestDownloadApi()` as if it were a class, returning an untyped `ApiCall`. The sibling mocks are moving to the new shape. `ManifestScheduleApiMocker` reads `fleetcore.responseStore` and `fleetcore.timeFactory` as properties, implements `ManifestScheduleApi` as an interface, and returns `ApiCall<ManifestScheduleResponseBody>`. So this file has to follow suit. I switch to `fleetcore.random` and `fleetcore.responseStore`, generate fresh ids with `EntityId.createLocal()`, and implement `ManifestDownloadApi` as an interface with `getManifestById` returning `ApiCall<ManifestDownloadResponseJson>`.

The cache key for `getOrPutManifest` changes from `entityId.toKey()` to `entityId.localId`. The generator still runs at most once per key, so repeated downloads stay stable. One edge case: two requests with the same `localId` but different `globalId` will now share one cached manifest. I need to check that callers never depend on telling those apart. A test should download the same id twice and assert the generator runs once. It should also confirm the scheduled manifests get distinct local ids.